Two Robolectric tests for the Zenlavex Wi-Fi pairing screen each carry their own copy of the loop that finds the pairing fragment in the activity and pulls out its presenter by reflection. Keep that lookup in one place so the two tests cannot drift apart, and so that a later change to the fragment or its field name means fixing only one spot.

Right now AddZenlavexWifiDeviceFragmentTest and AddZenlavexWifiDeviceLeaveTest both walk getSupportFragmentManager().getFragments() on an AddDeviceActivity. They pick the AddZenlavexWifiDeviceFragment and read its private "mPresenter" field with ReflectionHelpers. The loop is duplicated word for word apart from the name of the activity variable. The fragment test already exposes static helpers such as shown(...), which the leave test calls. So the natural home for this lookup is another static, package-visible helper next to them. It takes the activity and returns the AddZenlaVexWifiDevicePresenterImpl. I prefer that over a shared base class because the tests already use the static-helper style, and a base class would change how the test classes are built.

I keep the behaviour exactly as it is. If several matching fragments exist, the last one wins. If none is attached, the helper returns null rather than throwing. Callers still open the screen and wait before asking for the presenter, so the ordering is unchanged. In the leave test, the Fragment import becomes unused once the inline loop goes, and the assertNotNull static import is not used either, so I remove them. No new test is needed. Both existing tests should still pass and still reach the same presenter.